The app reaches its application-wide singleton through several separate accessors: AppContext, AppContextProvider, AppResources and FontHelper, each with its own getInstance(). The payment push notification handler still depends on AppContext. These overlapping entry points should collapse into one shared app instance, so callers use a single consistent accessor and tests only need to supply one dependency.

P2pPaymentNotificationHandler keeps a final field typed as AppContext. The injectable constructor accepts an AppContext, and the no-argument convenience constructor fills it from AppContext.getInstance(). Elsewhere in the project the same consolidation is under way. RegistrationWebViewFragment moves from AppContextProvider, PriceSectionPresenter from AppResources, and NavigationDrawerHeader from FontHelper, all to AppInstance. So this handler should move too. I'll switch the import, the field type, the constructor parameter and the default getInstance() call to AppInstance. The field and parameter keep the name "context", so the handler body stays as it is. I could keep AppContext as a thin alias, but that would leave two names for one object, which defeats the cleanup.

The risk is in the handler body. Whatever it calls on context, such as string lookups or Android Context use when building notifications, must exist on AppInstance with the same meaning. I still need to check each call site against AppInstance. Any test or factory that builds the handler with a mocked AppContext through the injectable constructor has to switch to an AppInstance mock. A test should confirm that the handler still builds its notification from the values supplied by the injected AppInstance, and that the default constructor wires up the shared instance.